The confirm-password binding class does not build against the real AndroidX lifecycle library. It refers to types named `s_2`, `t_2` and `u_2` in `androidx.lifecycle`, and reads values through a method named `d()`. These names are unclear, and the view model's fields are ordinary LiveData holders. The binding should use the standard LiveData, MediatorLiveData and MutableLiveData types and their public value accessor, as the neighbouring binding classes are being changed to do. Submit-enabled state, the processing flag and the password text must keep flowing between the view model and the views exactly as they do today.

The confirm-password binding observes three holders on `ConfirmPasswordViewModel`. `isSubmitEnabled` is registered in slot 0, `isProcessing` in slot 1 and `password` in slot 2. In `executeBindings` each one is read only when its own dirty bit, the view-model bit or the full-rebind bit is set: 0x19, 0x1a and 0x1c. The value is pulled with `d()` and, for the booleans, passed through `safeUnbox`. `onFieldChange` casts the changed object by slot. Slot 0 is cast to `t_2` and slots 1 and 2 to `u_2`. The local variables that hold these fields are typed `s_2`. None of these names says what it is, so the file depends on types that don't match the LiveData API the view model exposes.

The roles are clear from how each type is used. `s_2` is the general readable holder, passed to `updateLiveDataRegistration` and read for its current value, so it is `LiveData`. `d()` is the read of the current value, so it becomes `getValue()`. `t_2` only appears for the submit-enabled slot. That is a value derived from other fields, so it is probably a `MediatorLiveData`. `u_2` appears for processing and password, which are set directly, so `MutableLiveData` fits. I'll keep the local declarations at the general `LiveData` type. The locals in `executeBindings` only need registration and reading, so this keeps them independent of the concrete subclass. Only the casts in `onFieldChange` name the concrete types.

I could type the locals as the concrete subclasses, or change `onFieldChange` to cast to `LiveData` as well. Casting to the concrete type in `onFieldChange` matches what the other bindings are doing in this same pass. `SelectSetupLayoutBinding`, for example, casts to `MutableLiveData` and `MediatorLiveData`. Keeping the same pattern makes the classes easy to compare. The price is that if the view model ever exposes a different subclass in a slot, the cast throws at runtime. That needs a look against the view model's actual field types.

One loose end is the two-way text listener. It writes the edited text back with `viewModelPassword.j(callbackArg_0)` on a variable that will now be typed `LiveData`. The other bindings keep `j(...)` too, so I'm leaving it alone for now. It still needs a check that `j` resolves on that type and really stores the value. The public setter lives on `MutableLiveData`, so the write may need a different declared type. Null handling stays as it is. A missing view model or holder leaves `enabled` and `processing` null, `safeUnbox` turns that into false, and `password` stays null when there is no holder.

Other changes go with this. The imports in this file need the same treatment the other bindings get. The removed short names give way to imports of `LiveData`, `MediatorLiveData` and `MutableLiveData`, or to fully qualified names. The dirty-flag masks and the 320L/160L processing branch stay untouched, because only type names and the accessor are changing. Every other binding that uses `s_2`, `t_2`, `u_2` or `d()` has to move in the same step so the module builds.

A test should bind a view model that has a `MediatorLiveData` for submit-enabled and `MutableLiveData` for processing and password. It should check several things: the submit control follows the enabled value, the processing value picks the right branch, and the password value reaches the text field. Null holders should give a disabled submit and an empty field. It should confirm that `onFieldChange` returns true only when `fieldId` is 0, for each slot, with no cast failure. It should also check that typing into the field updates `password` in the view model.